The server on port 9080 only answers calls defined on the SS remote interface. Calls that a GD client makes, carrying a "class": "gd" parameter (hello, setMotorSpeed with id and speed, alarmTest pushed to every client), are not served. Both kinds of call need to work over the same connection.

Right now start() builds a single JsonRpcServerHandler over ssRemoteInterface and puts it after the JsonRpcProtocolHandler, so every decoded request is dispatched only against SSRemoteInterface. A GD call such as setMotorSpeed with class, id and speed either has no matching method there or fails SS parameter resolution, and the client gets an error back. JsonRpcServerHandler can now pass an unmatched call on with fireChannelRead whenever it is not the last handler in the pipeline. So I add a second handler over GDRemoteInterfaceImpl(this), sharing the same mapper, and place it ahead of the SS handler. The SS handler stays last and replies with errors for anything that neither interface matches.

The order matters because the same method name can belong to both interfaces. setMotorSpeed with "class":"gd" has to reach GD, while deviceClass "X" with speed 500 has to fall through to SS, which returns false. The handler is marked @Sharable, so a single instance can serve every channel. Tests should cover hello with and without a name, setMotorSpeed going to each side depending on its parameters, and alarmTest being pushed to another connected client.